The pending-order payment screen's code still refers to the old names of its layout's data-binding variables and views. Those are the view model and host variables, the credit-card section and its Stripe card input widget, and the recommended default-card section. The layouts are moving to a new naming scheme, so the fragment has to use the new binding names or the module will not build. Nothing the user sees should change. Tapping either card area should still select Stripe, the card fields should keep their 14sp text and validity reporting, and checkout should still read the card form's payment parameters.

Today the fragment assigns `binding.vm` and `binding.ctx`. It sets throttled click handlers on `creditCard.creditCardSection` and `defaultCard.defaultCardSection`, and both call `selectPaymentMethod("stripe")`. It sets the text size of the number, expiry and CVC fields on `creditCard.cardMultilineWidget`, and it registers a card-valid callback there. That callback pushes validity and invalid fields to the view model and swallows any exception. `startCheckoutForCardWidget` reads `paymentMethodCreateParams` from the same widget. Renaming the layout variables and ids changes the generated binding properties, so each of these references has to follow. The work is mechanical, but it is spread across setup and checkout.

I keep this to a pure rename. I am not restructuring the binding or reaching the views another way, such as through `findViewById` or a wrapper. The generated fields stay type-checked, and the behaviour around them stays exactly as it is. The new names are `viewModel` and `fragment` for the variables, and `cardLayout`, `cardWidget` and `rootLayout` for the views. The matching layout XML probably needs its `<variable>` names and `android:id`s changed in step, and the include tags `creditCard` and `defaultCard` still need to resolve. Any `@{vm...}` or `@{ctx...}` expressions in those layouts will need rewriting too, and I still need to check that the other fragments touched by this renaming compile against their own layouts.

The main risk is a stale name left in an XML binding expression. That would fail at build time or leave a view unbound. I will check that the `txtChange` handler on the default card still resolves. A test or manual check should confirm three things. First, tapping each card area selects Stripe. Second, entering a valid card updates `cardFormValid` and closes the keyboard. Third, checkout builds params from the widget, and off-session usage is set only when saving is chosen and the form is valid.